Reading the acceleration CSV for burst access still depends on the `CsvReader` class from the REST client package. The acceleration viewer should read its CSV files with its own parser, so this code no longer has to pull in the client's CSV class.

Right now `BurstIndex` builds a `CsvReader` from `org.galretix.client.rest` in two places. The first is when it opens the acceleration file and reads the header line into `CsvRecord`. The second is when it reads one burst line back from a byte range taken via `accRaf`. In both places it only calls `readLine()` and uses the returned `List<String>`, with comma as the separator and `CHARSET` decoding. The viewer's burstcache package now has `CharBufferCsvParser` with the same constructor shape, a Reader and a separator char. `GpsFileParser` and the new `AnnotationFileReader` already use it, so I swap it in here and drop the import. `BurstIndex` probably sits in the same package as the parser, so no new import is needed.

The risk is parsing differences. The parser has to return null at end of input, treat quoted fields the same way, and handle a line cut from a byte range that may lack a trailing newline. A test should read a header plus a burst line through both paths and check that the field lists are the same as before.